Exporting a training as an IGC file writes the wrong fix times. The B records are supposed to be UTC, but today each time is shifted by the phone's zone offset plus its daylight-saving amount, no matter the date of the fix. So the times depend on where the phone is and when the track was flown, and tracks from winter or across a clock change come out an hour off. Other programs read these files, so the times must be correct UTC wherever the export runs. While here, the training screen tests should also cover the photo grid, the map type picker and the online track list.

Today the IGC writer in TrackFragment reads `TimeZone.getDefault().getRawOffset() + TimeZone.getDefault().getDSTSavings()` once, before the loop. It then subtracts that sum from every point's time before passing it to `format`. `getDSTSavings` returns the zone's daylight-saving amount whether or not daylight time applies on the fix's date. In a zone like Europe/Zurich, a winter fix is therefore pulled back one hour too far. A track that crosses a clock change gets a single shift for every point, so some of its points are wrong too. The subtraction only gives UTC when the formatter happens to work in the default zone and the offset matches that exact instant. I assume `format` uses the default zone, but I should confirm that.

The direct fix is to drop the manual offset altogether. I'll set the formatter to UTC before the loop and format `entry.getTime()` as it is. I could instead work out the offset per point with `getOffset(time)`. That still relies on the formatter's zone and on subtracting in the right direction, and pinning the formatter to UTC says exactly what the comment says: B times are UTC. One thing needs a look. The HFDTE line is printed before the loop, and I'm not sure whether its `date` comes from the same formatter. If it does, moving the zone change earlier would change the header. Since I set the zone after the header is written, the header keeps its current behaviour either way.

The test in TrainingTest has to pin this down in a zone where the old code is visibly wrong. I'll switch the default zone to Europe/Zurich only around the `receiveResult` call that triggers the export, and restore the old zone in a `finally`. That way other tests don't inherit it. This assumes the file is written synchronously inside that call. The test reads the file right afterwards, which suggests it is. If the write turned out to be asynchronous, restoring the zone could race with the export. For the expected value, I'll format the first stored fix from `TrackPointRepo.getInstance().getAll(id)` with my own `HHmmss` formatter set to UTC in `Locale.UK`. I'll then assert that the file contains a line starting with `B` plus that time, followed by the known latitude `3302970S`. Anchoring on the latitude ties the time to that exact fix, not to any line that merely contains the digits.

I'm also widening the coverage of the training screens. The photo grid should show its image at 100 dp. I'll wait until the GridView has laid out one child, then compare the `img_pic` height with `Math.round(100 * density)`. I use the real child rather than the detached `getView` cell, because only a laid-out view has a height.

On the training map, the options block should stay `GONE`. Tapping `select_map_type` should open a list dialog, and picking item 1 should switch the map to `MAP_TYPE_SATELLITE`. In the online training list, rows for an `OnlineTrack` should hide `img_offline`. I'm not yet sure the code behind each of these holds. If any assertion fails, the matching layout or fragment needs fixing as part of this work.

Edge cases to keep in mind: fixes just after midnight UTC will show small hours even if the local date differs. That is correct for B records, but it means the header date and the fix times may no longer agree in local terms. A track recorded exactly across a daylight-saving change should now come out continuous, and a second test at such a boundary would be worth adding later.